The composable lambda holder that dispatches on its kind byte casts its captured slots to local helper types such as ComposableContent, ScreenState, ToggleColors and DensityInfo. The composables it forwards to take the real Compose, Material3, lifecycle and coroutine types, so the file does not line up with its callees. Slots holding real objects, such as a SnackbarHostState, PagerState or SwitchColors, can fail their casts. Case 7 even reads its palette argument as a screen state. I want every slot typed as what the callee actually receives, so each kind runs without cast failures.

Today every branch of invoke pulls first through fifth out of the holder and casts them before handing them on to a composable such as TopBarComposables.topBar, ThemeScaffolds.themedScaffold, ListComposables.itemList, ContactRules.contactList or KebabMenus.kebabMenu. Many of those casts use local wrapper types. Slot lambdas are cast to ComposableContent. States are cast to ScreenState. Switch colours are cast to ToggleColors and list colours to ListColors. Then there are PagerStateRef, ScopeRef, SnackbarHostRef, BottomPaddingSpec, ViewModelStoreOwnerRef, ThreeArgFunction, LocalProvision and ObjectDensitySpec. The kind-17 constructor also takes ToggleColors and ScreenState parameters.

The problem is that these types are not what the call sites receive or what the callees declare. A composable slot is a Function2 at runtime. A remembered snackbar host is an androidx.compose.material3.SnackbarHostState. The density local yields an androidx.compose.ui.unit.Density, whose font scale is read through getFontScale(), not fontScale(). Casting those objects to the wrapper types throws, or it won't compile against the real signatures. Case 7 is a plain mismatch: the value passed as paletteData to itemList is cast to ScreenState, when it should be PaletteData.

So I'm typing each slot as the real type. Slot lambdas become Function2. The pager, coroutine scope and snackbar host become PagerState, CoroutineScope and SnackbarHostState. Padding becomes PaddingValues, and the owner becomes androidx.lifecycle.ViewModelStoreOwner. The back handler becomes kotlin.jvm.functions.Function3. Provisions become androidx.compose.runtime.ProvidedValue and the key becomes ProvidableCompositionLocal. Colours become ListItemColors and SwitchColors. The tab-position states become androidx.compose.runtime.State. I'm writing most of these fully qualified, because the package already has a wildcard import of HistorySlice8StandIns.*, and same-named simple types there could clash. I'm also dropping the three redundant single-type imports; the wildcard still covers LocalProviders. I could have adapted the wrapper types to wrap the real objects. That would only add another layer of casts that can go wrong, and the callees want the real types anyway.

A few call sites have to change beyond the casts. The confirm dialog in case 9 moves from Dialogs.confirmDialog to ListScreens.confirmDialog, which takes an extra trailing int of 0. I still need to check that ListScreens exposes that signature. Case 10 builds its hosted content with ScreenHosts.content(onBackPressed, deeplinkHandler), not a ScreenHostLambda with a kind byte. Case 13's flow row builds its cells with ReplyPreviews.content, not ReplyPreviewLambda. Both of those factories need to exist elsewhere with matching parameter types. The construction sites for kinds 17 and others probably need updating in other files too, so they pass the real objects.

Some edge cases need care. In case 9 the host state comes from rememberedValue or from ComposeHelpers.rememberHostState. Whichever branch it takes, the cast must match what rememberHostState returns, so that helper has to return a SnackbarHostState. The font scale check stays as it is: at fontScale >= 2.0f the layout keeps LayoutMode.OneColumn. The kind-17 constructor still stores the tooltip id in first and the shelf in second. Its int argument still affects no field.

For tests, I'd invoke each affected kind with genuine Compose objects in the slots, or with realistic fakes of the real interfaces. The check is that no ClassCastException happens and that the callee gets the same instances. I'd pin case 7 passing a PaletteData through to itemList. For case 9, I'd check that a font scale of 2.0 or more keeps the single-column layout and that the confirm dialog is reached with the dismiss and delete lambdas. For case 10, I'd check that all three provided values reach the hosted content.